The product detail screen crashes while deciding whether the user can join (buy) a product. This happens when the product has no package list, or when one of its packages reports no remaining amount. A missing list should simply mean there are no packages. A package whose remaining amount is not set should be treated as unlimited, so the detail page still loads and the buy decision still works.

`canJoin` in `ProductDetailActivity` loops over `productDetail.getPackageList()` in both of its branches: the one where the product amount is null or zero, and the one where some product amount is still unsold. Each loop adds `getAmountRemain()` into an int. If the backend omits the package list, the loop throws a NullPointerException. `getAmountRemain()` probably returns a boxed number, so a package with a null remaining amount fails the same way on unboxing.

I'll resolve the list once at the top of the method, using an empty list when it is null, and use it in both branches. With no packages, `packageRemainAmount` stays 0, so the method keeps returning false as before. For a null remaining amount I count it as 1. The sum only decides whether it is greater than 0, so a single unit is enough to say an unlimited package is available without inventing a large number. Skipping such packages instead would wrongly hide the join option.

`BuyInfoActivity` gets a related adjustment: it clamps the remaining amount to at least 1 when capping quantity. `UserInfoActivity` also needs a guard for a null `localUser`. Tests should cover a detail with no package list and one with a null-remain package. The order form should also keep a quantity of 1 for a sold-out product.